The view binding classes for the listen-learning screens, including the vocab explanations fragment binding, depend on a local `viewbinding.ViewBinding` interface and a `viewbinding.ViewFinder` lookup helper. Other binding classes use packages named `l2` or `vd`, and some use names like `a_2` and `b_2`. The wanted outcome is that every binding uses the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one consistent, documented API across all bindings and removes the dependency on the non-standard helper packages.

In this binding class, the bind path enters a labeled `missingId` block. For each ID it sets `id` to a constant from `ResourceIds` (cube, rv, tabs, tips, tips_dialog, title) and looks up the child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type where needed. On the first null it breaks out of the block, and the code after the block probably reports the missing ID. The class implements `ViewBinding`, but that interface comes from a local `viewbinding` package and not from AndroidX. Sibling bindings use similar helpers under other package names, one with names that are hard to read. So the same concept exists under several different names.

The smallest correct move is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each lookup call for `ViewBindings.findChildViewById`. The control flow, the order of lookups, the casts and the null checks stay the same. I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper leaves the non-standard type in place for no benefit. `findChildViewById` in AndroidX is generic. The explicit casts here therefore become redundant but still compile, and a few sibling files already drop them. I keep them here to limit churn. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and that `getRoot()` still matches the AndroidX interface's signature.

Every other binding in the module that uses `ViewFinder`, `l2` or `a_2`/`b_2` has to move in the same way, and the old helpers can go once nothing references them. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these IDs still fails with the missing-ID error rather than a NullPointerException.